The list adapters, including the left channel list, extend an opaque base class `h.d.a.c.a.a` and override an unexplained method `b`. Callers use similarly cryptic members such as `f`, `g` and `a_3`. The adapters should use the readable BaseRecyclerViewAdapterHelper names so the code can be understood and maintained.

Today LeftChannelAdapter extends `h.d.a.c.a.a<LeftListEntity.DataBean, BaseViewHolder>` and binds each row in an override named `b`. It sets the channel name on `left_channel_tv` and styles the checked row. The name gives no hint that this is the quick adapter's bind hook. I want it to extend `BaseQuickAdapter` from `com.chad.library.adapter.base` and override `convert`, keeping the binding body exactly as it is.

The adapter can't move alone. The sibling adapters, OneBuyShopAdapter and LikeShopAdapter, get the same switch, and their `e()` calls become `getContext()`. Callers must also switch from `f`, `g` and `a_3` to `getItem`, `getViewByPosition` and `getData`. That covers MyLikeFragment and the page test, and probably other fragments that still need a look. I also need to check that the library version on the classpath exposes `convert` with this exact signature and visibility, or the override won't compile. A test should confirm that the left rows still render their channel name and that the checked-row styling applies after the rename.